The Kakao login callback still depends on an external SDK base class whose type and method names (`aa`, `a`, `b`) give no hint of their meaning. That makes it hard to tell which path handles success and which handles failure. The login result handling should sit on the project's own Kakao auth code, with clearly named success and error handlers, and behave as it does today.

Today `KakaoLoginCallback` extends `com.b.a.aa`. Its `a` override posts `LoginSuccessTask2` to the GL thread and then calls `KakaoManager.localUser(parent.requestId)`. Its `b` override posts `LoginFailureTask2`. Both pass along `errCode`. The names don't say which is which. The project's own auth package now has a base class, `com.prinono.auth.ApiCallback`. It is a main-looper `Handler` that routes `what` 1 to `onSuccess` and `what` 2 to `onError`, with `arg1` as the HTTP status and `arg2` as the Kakao status, then calls `onFinish`. So I switch the superclass to it and rename the overrides to `onSuccess` and `onError`, keeping their bodies unchanged. The constructor still passes the context up.

I could keep subclassing the SDK class and just add comments, but then the callback stays tied to code we can't read. The logout, request and API callbacks move to the same base class. `KakaoLoginTask` now calls the session's `login2` instead of `a`, and that call path probably needs a check too. This callback ignores the JSON, so a null `obj` does no harm.

A test should pin three things:
- A `what` 1 message runs the success task with `arg2` as `errCode` and then calls `localUser`.
- A `what` 2 message runs the failure task.
- Any other `what` value triggers neither.